The constant used to build the temporary pgBackRest config file name is called a "prefix". It actually sits in the middle of the name, between the base name and the extension. I want it named for what it does so readers aren't misled. The generated file name must stay the same.

Right now the constructor builds tempConfigFileName from three parts: the base name of configFileName, then TEMP_PREFIX ("_temp."), then the extension. The comment already gives the example "pgbackrest.conf" becoming "pgbackrest_temp.conf", so the string is never placed at the front. Calling it a prefix sends anyone looking for a leading "_temp." the wrong way. That matters more because DRAFT_POSTFIX sits right next to it and its name is accurate. I'll rename the constant to TEMP_INFIX. The value "_temp." stays exactly the same, so the file names produced on disk don't change.

This is purely a rename inside the class. The constant is private, so nothing outside the class can refer to it, and its one use site is in the constructor. A name with no extension still comes out as "pgbackrest_temp.", with the trailing dot, as the comment says. The other edits in this cleanup are the same kind of thing: dropping redundant casts, renaming locals and renaming a private method. Any existing test that checks the temp file name should keep passing unchanged. If no test covers this, I'd add one that checks both the extension and no-extension cases.